The home screen's secondary menu builds its buttons from the "hsMenuBtns" list in the event config, and each button's numeric action code should open a particular screen. Several codes, such as news search, my schedule, photos, the map traverse view, booth sponsors, the exhibitor map and tasks, have no test showing that tapping them lands on the right screen. A code wired to the wrong screen, or to nothing, would go unnoticed. I want coverage that each of these codes opens the screen it is meant to.

The secondary menu test class already builds a BrickWallActivity through a helper, home(json, flag), and checks the menu in limited ways, such as counting adapter items. Nothing there maps action codes to the activity each click starts. The codes that matter here are 44, 69, 21, 22, 61, 64 and 77, and they should go to NewsSearchActivity, MyScheduleSearchActivity, PhotoSearchActivity, MapTraverseActivity, BoothSponsorSearchActivity, ExhibitorMapActivity and TaskSearchActivity. Writing one test per code would mean seven near-copies. A single table-driven test is shorter and easier to extend. It builds one hsMenuBtns JSON array with every field a button needs (id, action, heading, accessibilityLabel and the two error messages) and feeds it to home.

First the test asserts that the secondary_menu_icons container has exactly one child per code, so no button is dropped silently. Then it clicks each child in order and reads Robolectric's next started activity. A click that starts nothing gives a null intent. I turn that null into a null class name so the assertion fails with the action code in its message instead of throwing a NullPointerException. Comparing class names, rather than intents, keeps the failure output readable. The test relies on child order matching config order, and I believe the layout keeps that order. It should end with HomeWallTest.settle(), as the other tests in this class do. No production code changes unless one of these codes turns out to be miswired.